Screens reach the shared key-value store through several differently named accessors. Depending on the screen or fragment, the same store is reached through getMMKV(), getStorage(), getPrefs() or getKvStore(). That makes the code harder to read, search and keep consistent. Every screen and fragment should reach the store under one consistently cased name. Behaviour must not change. Requests still send the same token as a Bearer header and the same user and channel ids. An expired login still clears the stored login info and returns the user to the login screen.

In this activity the store is read through getMMKV() wherever a request needs the saved values. It reads TOKEN to build the "Bearer " Authorization header on the calls to selectOrderInfoByPlatId, signDown, applicationCanceled, engineMatch, selectPlatformById and getUserAgreementList. It reads USER_ID, and in one place USER_CHANNEL, into the JSON bodies that carry client "android". When a reply's code is 12 or 13, the callbacks take the store through SuccessfulApplicationAty.this.getMMKV() and hand it to LoginHelper.instance.clearLoginInfo. Then they start LoginAty with a "myFrom" label.

The need is naming, not behaviour. The same accessor is spelled getMMKV() here and getStorage() in RecommendedOnlineAty. In RecordFormAty it is getPrefs(), and in ProgressQueryFragment2 it is getKvStore(). I am settling on one name, getMmkv(), with the acronym in ordinary camel case, and pointing every caller at it. The base classes (BaseAty and BaseBindingFragment) probably need the accessor renamed to match. I still need to check that each one exposes it under that name.

I could leave the old names as thin aliases that forward to the new one. That would avoid touching callers, but all four spellings would stay in use, which is the confusion this is meant to end. A straight rename of every call site is mechanical, and the compiler will flag any caller I miss once the old names are gone. So I rename rather than alias.

The calls inside anonymous callback classes need care. They are qualified with the outer instance, as SuccessfulApplicationAty.this.getMMKV() here and ProgressQueryFragment2.this.getKvStore() in the fragment, and they must keep that qualifier under the new name. Only the accessor changes. The keys (TOKEN, USER_ID, USER_CHANNEL) and the "" defaults stay as they are. So do the decode calls on the returned object, whether decodeString, getString or z. The local MMKV variables passed to clearLoginInfo or logout keep their type and names. For example, kvStore in the fragment stays kvStore even though it now comes from getMmkv(). The "myFrom" strings and the login intents stay untouched.

Beyond this activity, every subclass of BaseAty and of the fragment base class that used any of the old names has to move to the new one. That includes files I am not editing in this pass. A project-wide search for getMMKV, getStorage, getPrefs and getKvStore before removing the old names should show what is left. The build will confirm it.

Testing should confirm that nothing observable changes. The project must compile with no references to the old names left. A request made from this screen should still carry "Bearer " followed by the stored TOKEN. The bodies that include userId and channelId should contain the values stored under USER_ID and USER_CHANNEL. A reply with code 12 or 13 should still clear the stored login info and open LoginAty with the same "myFrom" label, as before. Because the other screens switch to getMmkv() as well, the same token and logout checks are worth repeating on one of them.